VerticalViewSlider sets child visibility with bare integers (0 and 4) in its reset logic, its exit animation end callback, and its setup after inflation. Anyone reading or maintaining the class has to remember what those numbers mean. The visibility calls should use the named Android View constants so the intent is obvious, with no change in behavior.

VerticalViewSlider calls setVisibility with literal integers in three places. The reset path, which runs after any previous enter animator is cancelled, passes 0 for both firstView and secondView. The exit animator's onAnimationEnd passes 4 for outgoingView. The setup that takes the first two children passes 4 for secondView so that only the first child starts visible. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. Replacing the literals with those constants changes nothing at runtime, because the values are identical. It just makes the code say what it means.

I'm keeping INVISIBLE rather than switching to GONE. INVISIBLE keeps the outgoing view in layout, and the slider probably depends on both children keeping their measured size. Swapping in GONE would change behavior, not just readability. View has to be resolvable in the file; that is likely already true since this is a FrameLayout subclass, but the imports need a quick check. No test is really needed beyond confirming that the initial state and the post-animation visibility stay the same.